Answering every exam question correctly does not give a full score of 100; with three questions the result falls just short. Also, opening the exam screen from any screen other than the course player misbehaves instead of showing an empty exam. Both should work.

In _sendazmoon_click the share per question, _totalpercentage, is an int. It is set to (int)(100 / listquiz size), so with three questions each right answer is worth 33 and a perfect run stores 99 as _rateazmoon. I will make _totalpercentage a double and round the product of right answers and share. Special-casing an all-right run would hide the same truncation for partial scores. Rounding also makes two of three come out as 67, not 66.

The second fault shows when "act" is not "PlayCourse". The loop limit falls back to 0, so the body still runs once for index 0 when it should not run at all. A limit of -1 gives zero passes. The _cs CSBuilder is also only initialized inside the PlayCourse branch, and later use probably fails otherwise, so I will initialize it where it is created.

One test should answer all three questions correctly and check three things: the stored examResults rate is 100, the score is shown, and the dialog starts with ۱۰۰ / ۱۰۰. Another should launch the screen with act "Other" and check that _listallques is empty, the pager adapter has no pages, and the activity is not finishing.